When the built-in web server gets a request for a file that isn't on the classpath, such as a browser's automatic /favicon.ico or a mistyped page or image path, the request handler fails instead of answering. The client gets no proper reply, and the file readers can stay open. Any missing file, whether text, HTML or image, should get a clean 404 Not Found. Files that exist, like META-INF/MANIFEST.MF, should still be served as before.

The handler looks up the request path with getClass().getResource(uri) and at once calls url.getFile().substring(5), splitting on "!" to find the jar name. For a path that isn't on the classpath, getResource returns null, and that line throws before anything is sent. I can let the request continue by falling back to the raw uri when url is null. Then tmp[0] and jf come out of the uri itself, the type check still runs, and the loaders probably just return nothing for it.

With that in place, the later branches show the second gap. When resp, html or img is null, the code only logs "File not found", "HTML not found" or "Image not found" and never calls sendResponseHeaders. The exchange is left with no status line at all. In each of those three branches I'll send 404 with a response length of -1, so there is no body. That fits how the success paths already set their lengths. I'm sending the status inline rather than adding a shared helper, because the branches already have their own log lines.

While in the loaders, I'll close the text reader and the image input stream once they are fully read, since neither is closed today. A close inside the try is enough here. The catch already handles IOException.

A test should fetch META-INF/MANIFEST.MF and expect text starting with "Manifest-Version". It should also check that /favicon.ico, a missing .html and a missing .png each give status 404, so all three rType branches are covered.